The per-screen injector interfaces, starting with SaveLocationFragmentSubcomponent, extend an unclearly named in-project type, b_2, and its nested b_2.a_2. That makes them hard to read and keeps them off standard dependency-injection conventions. They should build on Dagger's Android injector contract instead.

SaveLocationFragmentSubcomponent currently extends b_2<SaveLocationFragment>, imported from app.injection. Its nested SaveLocationFragmentSubcomponentBuilder extends b_2.a_2<SaveLocationFragment>. The names say nothing about their role. The shape, an injector interface with a nested factory, probably matches dagger.android.AndroidInjector and AndroidInjector.Factory, so I am pointing both at those directly. I could instead rename b_2 in place to something readable. But that would keep a parallel type alive that duplicates the library's contract, and the rest of the Dagger wiring probably expects the library types.

The injector and the builder must keep the same type argument, here SaveLocationFragment, as the class comment requires. The same swap is needed in every sibling subcomponent: HomeFragment, MainActivity, the AddressListFragment one named ServiceInjectorSubcomponent, and the others. Modules that bind these factories, and any remaining uses of b_2, still need a look, along with whether b_2 can then be deleted. The check that matters is that the Dagger graph still compiles and SaveLocationFragment still receives its injected fields.